The match screens have no single, app-wide place to reach the match mission. They also have nowhere to remember which game is currently being played. Without that, the game page cannot be reopened when the app returns from the background. The component should expose one shared match-level entry point for this.

Right now AppComponent hands out UserManager, GameManager and CommunityManager as singletons. For match work, callers probably either go straight to MatchMission or hold their own state. Nothing app-scoped keeps the id of the game in progress, so once the app returns from the background, nothing lasting holds what is needed to reopen the game page. I am writing a MatchManager: a @Singleton, constructor-injected with MatchMission, that wraps the mission calls and holds a mutable gameId. I expose it as matchManager() on AppComponent, next to gameManager().

I am not folding this into GameManager. That one is created with no dependencies, while this manager needs matchMissionProvider. Keeping it separate also keeps the match screens' API in one place. The component implementation needs a new provider field, wrapped in DoubleCheck so it is a true singleton, plus the accessor override, and there needs to be a factory. matchMissionProvider must be set up before matchManagerProvider; the initialization order still needs a look. A test should check two things: matchManager() returns the same instance on every call, and gameId survives between those calls.